The shared text helpers for list and card content (sized header text and smaller styled caption text) are called through a class named DrawConstants, and other screens reach the same kinds of text through differently named helpers such as caption, captionText, textLine, SizedText, SmallLabel and ListHeader. The name suggests constants rather than UI building blocks, and the mix of names makes it hard to tell which helper to use. I want one clearly named home for these text widgets, with consistent names, used by every screen. The rendered text, sizes, spacing and translations must stay exactly as they are now.

In this file the lazy-list item lambdas draw their labels through DrawConstants.sizedText and DrawConstants.styledText. Examples are the "For a single client" line at size 15 with a top-padding modifier, the "Make a forecast" title with its "How much from your pocket" subtitle, the "Help given" header at size 16, the "Rules and contract" title with its "Signed once, in PDF" note, the "Which number was drawn?" header, and the full-width "Crossed out" note. None of these calls is wrong in what it draws. The problem is where the helpers live and what they are called. A class named for constants is holding composable widgets, and sibling screens reach similar text through caption, captionText, textLine, SizedText, SmallLabel and ListHeader.

I plan to gather these helpers into one widget holder with two text entry points, sizedText and styledText, plus headerCard for the list header. Every call site will then point there. In this file that means switching the qualifier on each call and nothing more. The text, the size, the modifier, the null colour, the trailing zero, the composer and the two integer flags all stay the same.

I considered a shorter route: keep DrawConstants and have its methods forward to the new holder. I decided against it. Forwarding would leave two names for the same thing, and the confusion I am trying to remove would survive. It also invites new code to keep calling the old name. Moving every caller once is cleaner, as long as nothing else still relies on the old entry points. I still need to check that across the project before removing them.

The main risk is the pair of trailing integers on each call: 432/24, 0/30, 48/28, 0/14 and 384/10. They appear to be bitmasks that describe which parameters were supplied and which fall back to defaults. If the target functions order their parameters or defaults differently, the same numbers would quietly produce different output. So I have to confirm that the new sizedText and styledText have exactly the parameter order and defaults of the DrawConstants versions. I must not touch the numbers here. The 384/10 styledText call is the one that passes a modifier, and the 432/24 sizedText call is the one with a padding modifier, so those two are the ones most worth checking.

The other screens are where the real merging happens, and each one needs its own check. captionText and caption become styledText. In PrizeSplitContent the boolean is true with flags 48/12, and that must still mean the same emphasis. textLine becomes sizedText with a weight modifier and a colour, using 48/16. SizedText with a max-lines value of 2 and flags 24624/12 also becomes sizedText. ListHeader becomes headerCard. SmallLabel must land on a matching helper as well. If any of these old helpers differed in style from the one it is folded into, the merge would change how that screen looks. That needs a look before the old name goes away.

A test should pin down that each affected item renders the same as before. It should cover the localized French and English strings, the font sizes of 15 and 16, the top padding on the single-client line, and the full-width note. It should also check that the icon stays outside the column in the rules row. A compile-level check that no reference to the retired helpers remains would catch any call site I miss.